Closing the blood pressure screen (and, in the same way, the blood sugar screen) leaves it listening for meter state. When a meter later reports something, such as "连接中", the already-destroyed screen still reacts to it, for example by putting up a dialog over whatever the user is looking at now. A closed screen should stop hearing meter updates entirely. The existing screen tests should prove that nothing appears once the screen is gone.

The screens register with HEApplication as ECG state observers, probably in onCreate or an adjacent setup step. Their onDestroy unregisters bpReceiver or glucReceiver, closes the Bluetooth server and cancels the progress timer, but never calls delEcgObserver(this). So HEApplication keeps a reference to the dead activity. Any later notifyEcgState call reaches it and can show a dialog against a finished window, and it also holds the activity in memory. The fix that fits is to call HEApplication.getInstance().delEcgObserver(this) in onDestroy, next to the other teardown, in both BloodPressActivity2 and GlucUaCholActivity2. Moving the registration to onResume/onPause is the alternative, but that would change what a paused screen sees, and I only want the closed case fixed. I still need to check that delEcgObserver does nothing harmful when the observer was never added.

In BloodPressActivity2Test I keep the ActivityController from setup() in a field instead of keeping only get(), so the test can drive pause, stop and destroy. At the end of the existing flow test, I destroy the screen, reset ShadowDialog, fire notifyEcgState(10, "连接中") and idle the main looper, because the notification may be posted. Then I assert that ShadowDialog.getLatestDialog() is null. Resetting first matters, because earlier steps may already have shown dialogs. The sugar test gets the same tail.